TransformingList only accepts a Kotlin two-argument function as its transformer. Java callers must pull in the Kotlin runtime and write an awkward lambda just to map elements. It should take an ordinary one-argument function, in the style of Guava, so it is easy to use from plain Java.

Today the view stores a kotlin.jvm.functions.Function2 in the public `transformer` field and requires one in the constructor. The element accessors probably call `invoke` with two arguments. I need to check what the second argument is before dropping it, because a one-argument function cannot supply it. I am switching both the field and the constructor parameter to com.google.common.base.Function. I prefer it over java.util.function.Function because the rest of the project probably already leans on Guava, and this class mirrors Guava's transform views. The fail-fast getClass() check on a null backing list stays as is, and so does the read-through, no-caching contract.

Every internal call site, probably get and the iterators, must change from `invoke` to `apply`. Every caller elsewhere must pass a single-argument function. Because `transformer` is a serialized field and serialVersionUID stays 0, previously serialized instances probably will not deserialize, so I need to check whether anything persists them. Tests should confirm that get, iteration and list iteration apply the function on each access without caching, that the size matches the backing list, and that a null list still throws NullPointerException.